When a media item is opened for preview from the gallery adapter, or a result is returned from the camera screen, the customer-properties field value is forced into the Parcelable form of the intent extra. It should be passed under its own type, null or not, and read back intact.

Right now `GalleryRecyclerViewAdapter2` casts `fieldsValue` to `Parcelable` before `putExtra("CustomerPropertiesFieldsValue", ...)`, and `Camera2Activity` does the same with `Values` in both places it builds a result intent. As the existing comment says, the cast runs even when the value is null, and a null extra is allowed. For a non-null value, the cast only holds if the object really is a `Parcelable`. It also pins the call to the `Parcelable` overload whatever the field's declared type is. I'd rather drop the cast and let the compiler pick the `putExtra` overload from the declared type. If no overload fits, the build fails, instead of a problem showing up only when the code runs. The `android.os.Parcelable` import then goes unused in both files and should go.

The overload chosen may differ from `Parcelable`, so the code that reads this extra back still needs a look to make sure it uses the matching getter. That is probably `PreviewActivity` and whatever handles the camera results, including the 999 result code path. A test should start the preview with a null field value and with a real one, and check that the receiver gets the same value back in both cases.